In the home screen's promotions list, a promotion with no image URL can show a picture from some other promotion. This happens when its row is a recycled one, or when a load started for that row lands after it is rebound. A promotion without an image should show no image.

In onBindViewHolder, the image logic has three cases. The literal "url" gets the default drawable, and any other non-empty value goes to Picasso. An empty URL does nothing at all. The existing comment even says the reused view keeps whatever it showed before. Because RecyclerView rebinds holders, an empty-URL promotion inherits the previous row's bitmap. Worse, a Picasso load started for the holder's previous item can still finish and paint into the ImageView afterwards. Clearing the drawable alone wouldn't stop that late load. So in the empty case I cancel any pending request on holder.item_img first, then set the drawable to null.

I'm leaving the "url" branch alone, though setImageResource there probably has the same late-load exposure. The companion adapter is getting a similar recycling fix for re-enabling the row. The test should use several image-bearing promotions followed by one with an empty URL. It scrolls in small steps, waiting for the images to load, so rows get reused. It then asserts that the last row, "Deal 6", has a null drawable.